The WeChat deep-link handler in WXEntryActivity uses local names that mislead readers. The "sourceStudent" query parameter is stored in a variable called logId. The three id parameters are named id1, id2 and id3. In the main-task check, a variable named topActivity actually holds the task's base activity. Anyone tracing how the source student reaches shared preferences and the router extras has to decode these names first. I want the names to match what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup in the app.

Today the handler reads several query parameters from the incoming uri. The "sourceStudent" value lands in a local called logId. That local is written to spNormal() under "SourceStudent" and to the Flutter prefs under "flutter.sourceUserId". It is then passed as the "sourceStudent" entry in two JSON maps and as a "sourceStudent" extra on the router call with request code 501. The nearby comment even says it saves "logId", which compounds the confusion. The id lookup reads "ID", "catalogId" and "id" into id1, id2 and id3. It then falls back in that order to build idValue. Further down, the loop over getRunningTasks takes taskInfo.baseActivity and calls it topActivity, although Android exposes a separate top activity and this code compares the base one against MainActivity.

There is no functional bug here, only names that lie about their contents. The fix is a pure rename. logId becomes sourceStudent to mirror the parameter key and the extras it feeds. id1, id2 and id3 become idUpper, catalogId and idLower, so the case-sensitive distinction between "ID" and "id" shows at a glance. topActivity becomes baseActivity. I also update the Chinese comment so it names sourceStudent instead of logId. I considered going further, for example dropping the var-plus-null-check for a single elvis chain, or fixing the shareFrome spelling. I leave those alone. shareFrome is also a wire-level key, "shareFrome", used both as the query parameter and as a map entry, so renaming only the local would split it from the key. Restructuring the fallback would also change more than naming. Keeping this change behaviour-neutral makes it easy to review.

The main edge case is not accidentally changing any string key. The preference keys "SourceStudent" and "flutter.sourceUserId", the JSON keys "sourceStudent", "ID" and "id", and the extra names must all stay byte-for-byte identical, because other code on the Android and Flutter sides reads them. Only the Kotlin identifiers change. The fallback order of idValue must also stay "ID", then "catalogId", then "id". The same cleanup touches BLwkWebViewActivity, where the JsInteration field vipWebActivity becomes activity. That is also only a rename, but every use in that class needs to move with it.

No new test is strictly required for a rename. If one exists or is cheap to add, it should feed a uri carrying sourceStudent and each id variant. It should then assert that the stored preference values and the forwarded JSON and extras are unchanged. It should also check that idValue prefers "ID" over "catalogId" over "id".